The sort-column code for the stock list headers is full of bare integers: 1 through 5 pick symbol, price, change, percent change or volume-percent-change ordering, and the direction has its own number. Those values appear across the full list screen, the stock list screen, the shared ordering delegate and the main view model. Nothing ties them together, so a typo or renumbering in one place quietly puts the wrong header arrow in sync. I'd like every caller to refer to the same named values from the ordering code. Sorting behaviour and the stored tab values should stay exactly as they are.

Right now the full list fragment's click handler calls StockOrder.orderStockList with a literal column number for each header container: 1 for symbol, 2 for price, 3 for change, 4 for percent change, 5 for volume percent change. getLastOrderImageView maps that same number from mainViewModel.lastFullListOrderTab back to the header's arrow ImageView, and anything else falls back to symbolArrow. The delegate and the stock list fragment repeat these numbers. The delegate even has a comment warning that its column numbers must match its other block because both screens share the stored tab value. That agreement lives only in people's heads.

The fix is to put named constants on StockOrder, since it already owns the ordering logic. Those are ORDER_ALPHABETICAL, ORDER_PRICE, ORDER_CHG, ORDER_PCT_CHG and ORDER_VOL_PCT_CHG for the columns, plus a direction status such as ORDER_STATUS_NORMAL for the view model default. Every call site then uses them. I could switch to an enum or sealed class, but the tab and direction are stored as Int in MainViewModel and passed as Int through orderStockList. An enum would spread into signatures and persistence for no behavioural gain. Int constants keep the values and types as they are. StockOrder probably compares against these same numbers internally, so it should use the constants there too.

The constants must hold exactly the values they replace: 1 to 5 for the columns, and the old default of 1 for direction. Then saved state and the existing `when` branches behave the same. lastFullListOrderTab still starts at -1, which matches no constant and keeps landing in the else branch, so symbolArrow stays the fallback. Kotlin `when` accepts const vals as branch conditions, so the constants can be declared const in StockOrder's companion or object. MainViewModel needs a new import of StockOrder for the direction default. The delegate's second block and the stock list fragment need the same swap, and I should grep for any remaining literal column numbers in other callers.

A unit test should pin each constant to its current numeric value, so a future renumbering shows up. It should also check that ordering by each constant gives the same result as before. The direction default should equal the normal-order status StockOrder expects.